In the meme user profile screen, the two follow buttons are called followButton1 and followButton2. Nothing in those names says which one follows and which one unfollows. A reader has to trace the click listeners or the comment to learn that the first calls follow(true) and the second calls follow(false). That makes the visibility logic easy to misread and easy to break. The fields should have names that say what each button does, and the comments should match. Behavior, layout IDs and visible text must stay exactly the same.

Today the fragment holds two MaterialButton fields, followButton1 and followButton2. In onCreateView they are bound to R.id.meme_profile_follow_button and R.id.meme_profile_follow_button2. The first gets a click listener that calls follow(true) and the second one that calls follow(false). In parseUserInformation, when isFollowing is true, button 1 becomes INVISIBLE so it keeps its space, and button 2 becomes VISIBLE with the text "Abonniert". Otherwise button 1 is VISIBLE with "Abonnieren" and button 2 is GONE. Both are hidden when the LOGIN_NAME preference matches the username, ignoring case. The follow method disables both buttons while a request runs and re-enables them later on the UI thread.

The problem is purely about readability. The numeric suffixes carry no meaning, so the role of each button has to be inferred from its listener. The existing comment even has to spell out that followButton1 calls follow(true). That kind of mapping belongs in the name itself. When someone edits the isFollowing branch, it is too easy to swap which button gets INVISIBLE versus GONE, or which one gets which label.

I will rename the fields to followButton and unfollowButton, since those are their actual actions. I will also reword the comment above the visibility branch to use the new names. It still explains that INVISIBLE keeps the follow button's space while the unfollow button shows. I considered renaming the layout IDs too, since meme_profile_follow_button2 is just as opaque. That would mean touching the layout XML and possibly other references, which widens the change beyond this file. So I will leave the IDs alone and bind unfollowButton to meme_profile_follow_button2 as it is now. Collapsing the two buttons into one with toggled text is another option the code hints at. But that would change behavior, because the INVISIBLE/GONE trick is there to preserve layout spacing. It is out of scope.

Every use of the old names has to change consistently. That covers the field declarations and the findViewById bindings in onCreateView. It covers both setOnClickListener calls and the own-profile hiding block in onCreateView. It covers the isFollowing branch and the own-profile hiding in parseUserInformation. It also covers both Runnables in follow that call setEnabled(false) and setEnabled(true). The fields have package-private visibility, so other code in the same package could in principle reference followButton1 or followButton2. That still needs a quick search before I call it done, though it is probably only used here.

There are no new edge cases, because control flow is untouched. The own-profile check still runs in two places, since parseUserInformation may never run when there is no cache and the request fails. Both spots need the renamed fields. The text values "Abonniert" and "Abonnieren" stay the same, and so do the visibility constants in each branch.

No behavioral test is strictly required for a rename, and a successful compile catches any missed reference. If tests exist for this screen, they should pin down three things. First, with isFollowing true, the follow button is INVISIBLE and the unfollow button is VISIBLE with "Abonniert". Second, with isFollowing false, the follow button is VISIBLE with "Abonnieren" and the unfollow button is GONE. Third, both are GONE on the user's own profile. Clicking each button should trigger follow with the matching boolean.